DaYun.skip throws EOFException whenever the underlying stream skips fewer bytes than asked in one call. That happens with a BufferedInputStream even when the data is there, so parsing fails on valid input. Skipping should keep going until the full count is consumed, and fail only at real end of stream.

Right now skip(int) makes one call to stream.skip(bytes) and adds whatever comes back to position. If that number is not equal to bytes, it throws EOFException. The InputStream contract allows skip to return less than requested, and a BufferedInputStream typically skips only what it holds in its buffer. So a short return does not mean end of stream. The result is false EOFs, with position left partway through the skip.

I plan to loop on the remaining count. Each pass adds what was skipped to position and subtracts it from remaining. When skip returns zero or less, I can't tell a stall from EOF, so I fall back to a single read(). If read() returns -1, I throw EOFException. Otherwise I count that one byte and continue. Counts of zero or less still do nothing, and the doc comment needs updating to match. A test should wrap the bytes in a BufferedInputStream with a small buffer, so that a skipInt straddles the buffer boundary. It should check that the next readInt is correct and that skipping past the end still throws EOFException.